The login and profile screens read `ProfileModel` through alias names such as `userId`, `username`, `phoneNumber` and `hasPassword`. Because these are computed getters, Kotlin will not smart-cast them after a null check, so screens need extra `!!` or temporary variables. The aliases should smart-cast the same way the real fields do.

Right now every alias in `ProfileModel` (`userId`, `username`, `phoneNum`, `phoneNumber`, `phone`, `referralCode`, `userType`, `userTypeName`, `userTypeColor`, `hasPassword`) is a property with a custom `get()` that forwards to a constructor field. The compiler cannot assume a custom getter returns the same value twice, so a check like `profile.userId != null` does not narrow the type. I will make each alias a stored `val` initialised from its field. All the fields are constructor `val`s, so the copy can never drift from its source. A parcel read ends in the constructor too, so the copies are filled there as well. Data-class `equals`, `hashCode`, `copy` and `toString` only use constructor parameters and stay the same.

Body properties with backing fields can affect the JSON adapter, so I still need to check that serialising the model does not start writing these aliases. Some call sites also need a look: `SubmitLoanInfoActivity` has its own `userId`, and I give its accessors distinct JVM names. A test should cover three things. A null check on an alias should smart-cast. Each alias should equal its field, including null. This should still hold after a parcel round trip.